The mission web view crashes or misbehaves on several paths. The first load builds its URL from whatever `listPath` happens to hold, so the list page can point at the wrong place. Opening the store for an app link crashes when no market app is installed. A `type=url` link with no `target=` parameter throws. These links should fail quietly and the list page should load reliably.

In `show`, the first load sets `listPath` to `MAIN_URL + listPath + missionId`. That means the result depends on whatever `listPath` held beforehand, and the field is then overwritten with the full URL. I want the URL built from the fixed relative path "/webview/mission_info_list/" so it doesn't hinge on that earlier value. I'll keep assigning it to `listPath`, since other code probably reads the field later; that needs a look. The `isFirstLoad` guard stays. I'll update the doc comment to match.

In the URL-loading override, the market intent for a package is started with `startActivity` and nothing catches the error. On a device without a store this throws `ActivityNotFoundException`. I'll catch it and still return true, so the web view doesn't try to load the `market://` URL itself. `ActivityNotFoundException` may need an import. In the `type=url` branch, `key[1]` is read after splitting on "target=". A URL without it yields a one-element array and an index exception. I'll return true early when `key.length < 2`, consuming the link rather than navigating to it. I'll also add `CATEGORY_BROWSABLE` to that intent so only handlers that declare the browsable category resolve it.

Tests should pin down:
- the first-load URL equals MAIN_URL plus the fixed path plus the id;
- a market link with no store doesn't crash;
- a `type=url` link lacking "target=" is swallowed without an exception.